Opening an agency's members list and choosing "link users" from the floating menu does not let me add a colleague to the agency. The member picker expects a team, and an agency has none. It should offer the agency's own linkable users, and picking one and confirming should add that person as a member. Without this, agencies cannot grow their membership from the app.

Today UsersSelectionFragment.getUsersForLink always calls accountManager.getUsersForLink(team?.id!!, ...). When the picker is opened from an agency's members screen, it is given an "agencyId" and no team, so the `!!` throws. The agency flow therefore cannot get past choosing a colleague. The backend probably has a separate endpoint that lists the users who can be linked to an agency. I'll add getLinkAgencyUsers(agencyId, callback) on AccountManager next to the existing linkAgencyUsers, and add a matching api method. Then getUsersForLink will branch early when team is null and read the agency id from the arguments. I prefer this to faking a team or passing the agency id as a team id, because the endpoint and the response shape differ: the agency call returns a plain list of Recruiter, not Recruiters. Once the list arrives, the adapter setup mirrors the team path. The failure callback should also hide pbLoading, as the team path's onFailure already does.

The test needs an agency that already has one member, Lina Saleh, plus a higher-level colleague, Huda Amin. It opens Recruitment, then the Agency tab, then Members. From there it opens the FAB menu, taps link users, picks Huda, and confirms through menu item 110. It should check that both names are listed afterwards, that tv_user_count reads "2", and that the fake server's agency holds two members. The fake server needs addActiveAgency, addHigherUser and agency() helpers, which still need to be checked or added.